In the course-purchase tests, two tests repeat the same sequence that opens the ticket list from the pay screen, waits for the "满10减5听课券" ticket, picks the first one, confirms, and returns to the pay screen. The copies already differ in small ways: one keeps the list view in a local variable and the other looks it up inline. Fold the flow into one shared piece so both tests do ticket selection identically and any future change to that flow happens in one place. Test behaviour should stay the same.

Two tests in CourseJobsTest buy course 108 and then pick a ticket on the ToPayCourseActivity screen. Both do the same thing: click R.id.llTicket, follow to the tickets activity with Host.follow, await until the screen contains "满10减5听课券", click item 1 of R.id.lvTickets, click R.id.tvSure, and call returnResult back to the pay activity. The first test stores the list in an AdapterView local before the await. The second finds it inline at click time. The outcome is the same either way, but keeping both copies in step is extra work.

I'll add a private static helper that takes the pay activity and does the whole round trip. It looks the list up at click time, after the await, so the list is read once the screen has its content. This is the ordering of the second test. Each call site shrinks to one line, and the assertions after it stay in the test: "5.0元" in R.id.tvTicket, and in the first test the "￥0.00" need-pay check. Those checks are what each test is really about, so the helper should not own them. The second test goes on to open the ticket list a second time and inspect it, with its own assertions. That part is not a plain "pick first", so it stays inline and does not use the helper.

The helper is called "first ticket" because it clicks position 1. I'll say so in its doc comment. The AdapterView import may become unused in this file. I need to check whether anything else still uses it. This is a pure refactor, so no new test is needed. The two existing tests should pass exactly as before.